The GameUtil helpers carry a long tail of alias names that only forward to the real routines. toWorld, randomUpTo and scale all mean toFixed. fromWorld, toCell, toScreen and fromFixed all mean toPixel. There are also several spellings each for key polling, resource reading and filling rectangles. The direction helper is called vector, with a one-argument angleOf that only wraps its input. Each class picks different names for the same operation, so the code is hard to read and easy to misjudge. I want one name per operation used across the codebase, the aliases gone, and no change in behaviour.

Today GameUtil defines a block of one-line forwarders. toWorld, randomUpTo and scale all return toFixed(v). fromWorld, toCell, toScreen and fromFixed all return toPixel(v). readResource and readEntry call readPackData, and pollKey and currentKey call pressedKey. The direction routine is named vector(dx, dy) and already returns a wrapped angle. Next to it sit angleOf(int v), which just calls wrapAngle, and angleOf(int dx, int dy), which calls vector. Unit mixes these freely. For example, case 0 compares posY against toWorld(cameraY+0x10c) in one branch and toFixed(cameraY+0x86) a few lines later, for the same conversion. Direction is computed as angleOf(vector(dx, dy)).

Some alias names are misleading. randomUpTo and scale suggest randomness or scaling but do plain fixed-point conversion. PlayerSprite's edit-mode movement reads as if it nudges by a random amount when it moves by a fixed 20 pixels. So I want each conversion to go by the name of what it does: toFixed for pixels to fixed-point, toPixel for the reverse, angleOf for a direction from a delta, wrapAngle for normalising.

I will delete the alias block and rename vector to angleOf(dx, dy). That takes the place of the old forwarding overload, and I drop angleOf(int) too. I could keep vector and remove only angleOf, but "vector" does not describe a function that returns degrees. The two-argument angleOf already existed as the friendly name, so keeping that name is less churn for readers. At each direction call site I write wrapAngle(angleOf(dx, dy)) instead of collapsing to angleOf alone. The new angleOf already wraps its result, so the outer call is probably redundant, but it keeps each expression identical to the old one. Simplifying can come later, once it has been checked that wrapAngle leaves 0..359 alone.

Removing the old single-argument angleOf also helps. Any call site I miss that still reads angleOf(vector(...)) cannot quietly pick the wrong overload. It simply fails to compile. The same holds for every removed alias, so the compiler lists every caller for me. That list goes beyond Unit. GameEngine uses fromFixed in the sprite scaler and checkpoint placement, plus readResource in initSprite and buildSprite. PlayerSprite uses pollKey, toCell, isKeyHeld and randomUpTo. Other classes probably do the same. One thing needs care: Unit calls an unqualified scale(...) on delta and verticalSpeed. I need to confirm that it resolves to a member of Unit or its superclasses, not to the removed GameUtil.scale. If it resolves to the removed alias, the build will flag it and I must decide what it really meant.

All other replacements are mechanical: toWorld becomes toFixed, fromWorld becomes toPixel, fromFixed becomes toPixel, and so on. This covers path-table waypoints, camera-bound checks, patrol arms for type 69, returnToBase, the moveTo snap radius and the overlay line for type 43. The mapAt and bounds lookups move from fromWorld to toPixel. None of the arithmetic around them changes, and the comments stay accurate.

A test should pin down that behaviour is unchanged. angleOf should give the same degrees as before in all four quadrants, on the axes, and for a zero delta. toFixed and toPixel should round-trip small and negative values as they did. Rebuilding the whole project with the aliases gone is itself the main check that no caller was missed. A short play-through of path-following enemies, spawn aiming and the edit-mode cursor would catch any accidental semantic swap.